The view binders for several screens attach click handlers through a debouncing listener taken from butterknife's internal package. Some other binders use a differently named debounce type from a project package instead, so the project depends on library internals in some places and not in others. We want every binder, including the unit settings screen, to use the project's own debounced click listener. Rapid repeat taps must still be dropped, so a double tap can never apply a unit twice. We also want click debouncing to live in one place the project controls.

Today the unit settings binder looks up seven views with findRequiredView: rl_unit_c, rl_unit_f, rl_unit_kg, rl_unit_pb, rl_unit_km, rl_unit_ml, and v_back. Six of them are also assigned to fields on the target, such as unitC and unitKG, and cast to RelativeLayout. The back control is looked up only so a handler can be attached, and no field is assigned for it. Every view gets an anonymous DebouncingOnClickListener from butterknife.internal, and its doClick forwards the view to target.OnClick. A comment above the first listener explains why debouncing is used: it ignores repeated clicks in quick succession, so a double tap does not apply a unit twice.

The problem is the dependency, not the behaviour. DebouncingOnClickListener sits in butterknife's internal package, which is not meant as a stable API. Other binders in the project already use the project's ui.debounce package, but with names whose meaning is unclear, like a_2. So click debouncing comes from two places under two naming schemes. I am bringing all of them onto one type, ui.debounce.DebouncedClickListener. In this file that means replacing the import and each of the seven listener instantiations, and changing the comment so it names the new type. Finder and ViewBinder still come from butterknife.internal, and I am leaving them alone.

I could instead write a tiny local subclass for each binder, or drop debouncing and use a plain View.OnClickListener. Dropping debouncing would bring back exactly the double-apply problem the comment warns about. Local subclasses would just scatter the same logic again. A single project-owned class keeps the behaviour and gives one point of control. The override here stays doClick, so DebouncedClickListener needs to offer doClick as its abstract hook. Other binders override a method named a instead, so I need to check that the new class works for both shapes. The alternative is to align those callers, and which way to go still needs a look.

On edge cases, the debounce is probably shared across views, as butterknife's was. If so, tapping a unit and then back in quick succession could swallow the back tap. I want to confirm that DebouncedClickListener keeps the same semantics, including how long it waits before accepting a click again, so the screen behaves as before. findRequiredView still fails at once when an id is missing, and the field casts are unchanged. I also have to check that no binder still imports the old butterknife listener or the old ui.debounce names once all files are moved over.

A test should bind the unit settings screen and check two things. First, each of the seven views routes to OnClick with the clicked view. Second, two clicks fired back to back on rl_unit_kg call OnClick only once. After the debounce resets, a later click should go through again. A compile check across all binders would catch any leftover references to the old listener types.